A test in PendingResultQueueImplTest is flaky. It sets a result and then registers a second, timed result callback right away. Both waits can then race on the pool for the single result. The test should reliably see the status delivered first and the timeout's null second.

Right now the test registers a first callback that records into `got` and the running thread into `threads`. It calls `queue.setResult(status)` and then immediately calls `setResultCallback(got::add, 10, TimeUnit.MILLISECONDS)`. Only after that does it spin for up to 5000 ms, idling the main looper and sleeping 5 ms, until `got` holds two entries. Because the second wait is registered before the first callback has consumed the result, the two waits can contend for the same result on the pool. The order in `got` is then not fixed, and the assertions that `got.get(0)` is the status and `got.get(1)` is null can fail.

I want to keep the behaviour under test and change only the ordering. I plan to pull the polling loop into a small helper, `awaitSize(got, size)`, that uses the same 5000 ms deadline and looper idling. I call it once to wait for the first entry before registering the timed callback, and again to wait for two. That way the timed wait only starts once the result has been taken, so it should time out and deliver null. I also add a short comment explaining why the registration comes after the first wait. The assertions stay the same, including the check that the first callback ran on the main looper's thread.